Our pull-to-refresh lists call the widget through opaque single-letter methods: the refresh listeners override `a` and `b`, and the handlers end refreshing with `q()`. Nobody can tell which callback means pull-up or pull-down, and the calls will break against the library's real API. These screens should use the library's readable callback and completion method names, with no change in behaviour.

Each screen sets up a `PullToRefreshBase.OnRefreshListener2<ListView>` and a Handler that, on `msg.what == 1`, stops the refresh spinner. In the saved-courses fragment, `b` resets `currentPage` to 1 and reloads. `a` advances `currentPage` and loads the next page. So `b` is pull-down and `a` is pull-up, and `q()` ends the refresh. If those short names no longer match the library's interface, the overrides fail to compile. A reader also has to infer the meaning from the method bodies.

I'll rename `b` to `onPullDownToRefresh`, `a` to `onPullUpToRefresh`, and `q()` to `onRefreshComplete()`. The method bodies stay exactly as they are. The mapping has to be checked per file, because the order of the two overrides differs between screens. The same rename is needed in the course, interest, saved-institution, saved-knowledge and order fragments, and probably in other screens too. A check should confirm that pull-down still reloads page 1, pull-up still appends the next page, and the posted message still stops the spinner.